Several Robolectric tests in the app each carry their own copy of the same "spin the main looper until a condition holds" loop. Some have it as a private await helper, and others have it inline as a for loop with Thread.sleep. LiveSettingActivityTest is one of them. The copies are identical in intent but scattered, so any change to the timeout or idling behaviour has to be made everywhere. The wait for backend answers that arrive via OkHttp and are posted back to the main thread should live in one shared place next to the test backend. Tests should read the same way.

LiveSettingActivityTest has a private static await(BooleanSupplier) helper. It loops up to 100 times while the condition is false, idling the main looper and sleeping 50 ms each time, then idles once more at the end. The test uses it twice: once to wait for the adapter to reach 3 items, and once to wait for the /live/v1/config/user/set request plus the first switch becoming checked. ReplayVideoActivityTest and DsLiveBootActivityTest hold the same helper verbatim. WebActivityTest and ClassroomManagerTest spell the loop out inline. The need exists because the test backend's responses come back on OkHttp threads and only reach the app after a main-looper post, so a single idle() is not enough.

I'm adding a single static idleUntil(BooleanSupplier) on TestBackend. It has exactly the same body: 100 iterations of idle plus a 50 ms sleep, up to 5 seconds, and a final idle. Every test already depends on TestBackend, and the wait exists only because of that backend. I considered a separate test-utility class, but it would just be one more thing to import for no gain. Keeping the semantics identical matters. The final idle after the loop must stay, and so must the fact that the helper returns silently on timeout. The assertions that follow each call are what actually fail, so they remain.

In this file I delete the helper and the Looper and BooleanSupplier imports it needed, and I call TestBackend.idleUntil at both wait points. The shadowOf import stays imported. The other test classes get the same swap, with each inline loop's condition inverted into a "done" predicate. The tests themselves should still pin down the same behaviour, just through the shared wait.